The danmaku views, DMSurfaceView and DMTextureView, convert their default span and spacing values from dp to pixels with a converter that belongs only to the danmaku package. The project also has a shared screen utility that does the same conversion. Both views should use that shared utility instead. Density handling then lives in one place, and the views stop relying on a package-local helper. The default values (2dp span, 10dp vertical and horizontal spacing) must stay the same.

Today DMSurfaceView reads its styled attributes and falls back to DensityUtil.dpToPx(context, 2.0F) for dm_span and DensityUtil.dpToPx(context, 10.0F) for dm_v_space and dm_h_space. That DensityUtil is imported from app.lib.danmaku. DMTextureView does exactly the same with its own styleable. The shared ScreenUtil in app.util2 offers a dpToPx that takes a context and a float. Since that signature matches, the change is only an import swap plus three call-site replacements in each view. The argument values stay as they are, and so does the rest of the attribute parsing: sleep and spanTime default to 0, direction defaults to RIGHT_LEFT. I prefer this over keeping DensityUtil as a thin wrapper around ScreenUtil, because a wrapper would keep two entry points alive.

Both view classes need the same edit in the same step. If only one moved, the duplicate converter would still be needed. I should check that ScreenUtil.dpToPx returns an int, because getDimensionPixelOffset takes an int default. I also need to know how it rounds, since a different rounding or truncation rule could shift the defaults by a pixel on fractional densities. Once nothing else references DensityUtil, it can probably go, but I should search the project before deleting it. A useful test inflates each view without the dm_* attributes at a fractional density. It should check that the span and spacing defaults match what DensityUtil produced before.